The pre-sanction edit screen crashes or fails without feedback in several ways. Leaving the screen while a progress dialog is showing can leak the dialog's window. The spinner validations for title and application status throw a NullPointerException when a spinner has no selected item, or no selected view yet. When the server rejects the update, the screen stays open and shows nothing. When the status-related response cannot be parsed, the status spinner keeps a half-applied choice and the user is not told. All of these paths should fail gracefully, with visible feedback and no crashes.

The activity registers custom validations on `spTitle` and `spApplicationStatus` through `mAwesomeValidation`. Each `compare` calls `getSelectedItem().toString()` directly. If a spinner's adapter is still empty, for example because its data has not loaded yet, `getSelectedItem()` returns null and validation crashes. The error callback and the reset callback both cast `getSelectedView()` to `TextView` and call `setError` and `setTextColor`. That view can also be null when nothing is laid out or selected, which is a second crash point for each spinner.

I want a missing selection to count as a validation failure, not a crash. So `compare` first checks that `getSelectedItem()` is non-null, and only then compares against `R.string.select_string`. In the execute and reset callbacks I return early when `getSelectedView()` is null. That skips the red-text highlighting but still lets the validation result stand. I could instead move the null handling into one shared helper, but the two spinner blocks are written inline and nearly identical. Keeping the guard local to each callback is the smallest change and leaves the other validations untouched.

In `onDestroy`, `customProgressDialogOne` may still be showing if the activity is finished or rotated during a network call. Leaving a dialog showing after its activity is destroyed leaks the window and can crash later. I hide it before disconnecting `mGoogleApiClient`, with a null check, since the dialog may never have been created.

The update response handler only handles the success branch: it sets the status on `application` and calls `finish()`. When the server reports failure, nothing happens and the user is left guessing. I add an else branch that shows a Toast with `obj.optString("Message", "Update failed")`. `optString` means a response without a "Message" field still gives readable text rather than an exception. The existing `JSONException` path with `Config.alertDialog` stays as it is.

In the later request around the status spinner, the catch for `JSONException` only prints the stack trace. The spinner then shows a selection the server never confirmed. I reset `spApplicationStatus` to position 0, which is presumably the "select" placeholder; I should check that the adapter really places it there. I also show `err_internet1` as a short Toast. One knock-on effect needs a look: `setSelection(0)` may fire the spinner's item-selected listener. If that listener triggers this same request, I might loop or send an extra request, so I need to check what the listener does at position 0.

Tests should pin down several cases. Validating with an empty spinner adapter returns false and does not throw. The reset and error callbacks tolerate a null selected view. Destroying the activity while the progress dialog is visible does not leak a window. A failure response keeps the activity open and shows the server message, or "Update failed" when the message is missing. A malformed response on the status request resets the spinner to index 0 and shows the error Toast, without calling the listener again in a loop.